The view and RecyclerView helpers in this utils file still reach through the AppUtil object to check whether a context is usable and to log exceptions. The codebase is moving away from AppUtil toward extension-style helpers, and several other files are already migrating. This file should follow the same style so AppUtil can be retired. The helpers' behaviour must not change.

Right now `notifyItemsChanged` and `startAnimationRes` both guard with `AppUtil.getValidContext(view.context) ?: return`. `notifyItemsChanged` also wraps a failed notify in `AppUtil.run { e.logException() }`. Those are the only things this file still uses from AppUtil. Elsewhere, callers are switching to a `validContext()` extension from `com.lannevel.base.ext` and to a top-level `printIfDebug()` in `com.lannevel.porostwo`. I'll do the same here. Then the AppUtil import can go, and I'll add imports for those two helpers.

The early-return shape stays as it is. The context result is discarded and only the null check matters, so `view.context.validContext() ?: return` keeps that meaning. This assumes `validContext()` returns null in exactly the cases where `getValidContext` did, which I should check. The catch block should still swallow the exception and not rethrow it. I should also check that `printIfDebug()` matches what `logException` did, because its name suggests it may only print in debug builds.

Nothing else in this file uses AppUtil, so removing the import should compile. A test should pin down three things: an invalid context skips the notify and the animation, an empty or null positions list returns early, and an adapter that throws does not propagate the exception.